Comment and like code sends comment targets and comment types to the server as bare integers (0, 1, 2 for news, tea table and tea activity) and compares event types against 0 and 2. These magic numbers are easy to mix up. They should be named values defined once, in the comment model, so every caller uses the same meaning.

In the add-comment screen, the target type comes from the class of commentTarget. GDNews gives 0, GDSuit (the tea table, 集邦) gives 1, GDActivity gives 2. The detail screens pass the same raw numbers to CommentManager.submitLike. The comment listeners then check getType() against 2 for a like and 0 for a text comment. The target numbering and the type numbering overlap, since 2 means tea activity in one place and praise in the other. That overlap is exactly what makes raw literals risky.

I will define named constants on GDComment for the targets (TARGET_NEWS, TARGET_TEA_TABLE, TARGET_TEA_ACTIVITY) and for the types (TYPE_COMMENT, TYPE_PRAISE). GDComment is the model the add-comment screen and the listeners already handle, so it is the natural home, and no new file or enum is needed. Replacing the int parameter of submitLike with an enum would be more typesafe, but it would mean changing CommentManager's signature and the values sent to the server. Plain int constants keep the existing values and stay backward compatible.

Every call site has to switch over: this screen, the three detail activities (which need the import added), and the three listeners. The initial -1 "no target" value stays as a literal. A test should assert that the constants equal the old values, so the server sees no difference.